The sync code is hard to read, and some names say the opposite of what they hold. In the create handler, the flag that is true when a log has no "__<key>__" id is named as if the id were present, and a doc comment has to warn readers about it. Loop variables, lambda parameters and constructor arguments carry meaningless names. The operation strings "create", "update" and "delete" are repeated as bare literals across files, and a serializer type is a magic number. Names should match their meaning, with no change in sync behaviour.

Today handleSyncCreateAction computes `!log.attributes.containsKey(idKey)` and stores it in `valuesContainedId`. When the flag is true, the log lacks the "__<key>__" id and the entity is added. Otherwise the create is applied as an update. The logic is correct but the name inverts it, which is why the Javadoc admits "the local variable name states the reverse of what it holds." I want to rename the flag to `valuesLackId` so the `if` reads as it behaves, and then drop that apology from the comment. I will not flip the negation and swap the branches. That would touch logic when only the name is wrong.

The sync-ignore loops here and in SyncLogUtil iterate `SQLiteColumn` values under the name `mapEntry`, although they are columns, not map entries. I'll call them `column` everywhere. The transaction lambda parameter `context1` becomes `transactionContext`, and I'll leave the lambda body as it is. Elsewhere, SyncService.handleAddLogAction takes `arg1`, `data` and `aBoolean`, which are really the start id, the log and the sync-immediately switch. SyncTransactionFunction's constructor takes `obj` and `obj2` for the response and outer context. All of these are plain renames.

The operation strings are the other concern. SyncHelper builds SyncLog objects with "create", "update" and "delete", and synchronizeToDatabase matches incoming logs against the same literals. I'll replace them with named constants on SyncLog and use those on both sides, so the producer and the dispatcher cannot drift apart. If SyncLog does not already define them, I have to add them. Their values must stay exactly "create", "update" and "delete", because the server sends and expects those strings. In the same spirit, `requestSerializerType = 1` in SyncService becomes a named constant on CCAPIDescriptor. I still need to check in CCAPIEngine that type 1 really means gzip before I give it that name.

No behaviour should change, so tests should pin down the current behaviour. A create log without the id key inserts a new row. A create log that carries the id updates that row. Sync-ignored columns are stripped in both create and update. The dispatcher still routes the literal wire strings to the right handler, which checks that each constant's value matches. The sync request still goes out with serializer type 1.